In the journal entry (partidas) form, each time I start a new entry, the form's event handlers seem to be registered again, so later actions fire more than once. Also, when saving an entry or its document fails, nothing tells the user: the error is only printed and the form carries on as if the save worked. Handlers should be set up once, and a failed save should show an error and stop.

Right now `initListeners()` is called from the method that prepares a new entry, the one that calls `setReadOnly(false)` and `inicializarDatos()` and then sets the current period. Every new entry registers the same listeners again on the same components, so handlers stack up and run more than once. The fix is to call it once in the constructor, right after `cargarDatos()`. That is the only place that runs exactly once per form. I'd rather do that than add a "listeners already added" guard inside the new-entry path. `MovBancosForm` has the same pattern and gets the same fix.

In the save path, there are two try blocks. One wraps the modification branch, the one that sets `descrip` to "Modificación". The other wraps `DBM.getJpaController(Documentos.class).edit(...)`. Both only call `printStackTrace()` and then fall through to `ContaTools.MesActual(...)` and the rest of the save flow, so a failed save looks successful. In each catch I'll show a `JOptionPane` error with "No se pudo guardar la Poliza: " plus the exception message, then return. The form stays as it is so the user can fix the problem and retry.

One thing to note: if the entry is saved but the document edit then fails, returning only stops what comes after. Earlier writes are probably not undone, and that is worth checking separately.

A test should pin down two things. First, starting a new entry twice in the same form runs a handler only once. Second, when a save throws, the error dialog appears and `MesActual` is never reached.